DAYS360 treats a date string it cannot parse as today's date, so a mistyped date silently produces a plausible but wrong day count. An unparsable date string should instead make the function return an error. That way bad input is visible to the user rather than hidden.

Right now DAYS360 initialises firstDate and secondDate to new Date() and then tries FunctionHelper.Date_FORMAT.parse on any String argument inside a try. The catch for ParseException is empty. So a bad first string leaves both dates at "now" and skips parsing the second. A bad second string leaves only that one at "now". Either way the calculation continues and returns a number that looks valid. The fix is to return Primitive.ERROR_NAME from the catch, so any unparsable string stops the function. The comments describing the old fallback need updating to match.

Non-string, non-number arguments still silently default to today. I'm leaving that alone because this task is only about strings that fail to parse. Number arguments are still converted after the try, which is not affected.

Tests should check that a garbage string in either position yields the error. A valid string pair and numeric serial dates should still give the same results as before.